The injector classes, such as the one for BrightcoveConcurrencyMonitoringRepository, reach into Koin through opaque members like `getKoin().a.d` and `scope.a(...)`. These are unreadable and break whenever Koin's internals shift. They should resolve through Koin's named scope API, with the same lookup behaviour as today.

Today `invoke()` does one of two things. If `thisInject` is a `KoinScopeComponent`, it takes that component's `scope`. Otherwise it takes `getKoin().a.d`. It then calls `a(parameters, kclass, qualifier)` on the chosen scope. The names `a` and `d` are unclear. Judging from the comments, they stand for the Koin instance's root scope and for the scope's get-by-class lookup. Nothing at the call site says so, and nothing ties the call to a stable signature. I'll write them as `scopeRegistry.rootScope` and `scope.get(kclass, qualifier, parameters)`.

One thing to get right is that `get` orders its arguments differently: the class comes first, then the qualifier, then the parameters. I must reorder them rather than copy the old order. `scopeRegistry` is marked as internal Koin API, so I'll add `@OptIn(KoinInternalApi::class)` on the scope computation instead of reaching it some other way. The same edit goes into every `Inject*` class, including DataSource, UsageTracker and the rest. A test should check two cases. A plain `KoinComponent` must resolve from the root scope, and a `KoinScopeComponent` must resolve from its own scope. Both should pass a qualifier and parameters through.